The parameter names in DetailBinding6's constructors and in setViewModel say nothing about their role: paramd, paramView, paramArrayOfObject, paramSalaryAdvanceDetails. A reader has to look up each type to learn what it is. This is worst in the private constructor, where slot indexes are pulled out of an anonymous object array. I want names that describe each value: the binding component, the root view, the array of located views, the view model. The same naming should be used across the other binding classes, and nothing should change in behaviour.

The public constructor passes its component and root to ViewDataBinding.mapBindings with a count of 9 plus sIncludes and sViewsWithIds. The private constructor then casts entries of the returned array. Slots 7, 8, 6, 2, 5 and 3 go to the NoticeListBinding super constructor, and slots 0, 1 and 4 go to the local mboundView fields. It clears tags, calls setRootTag on the root and calls invalidateAll. The logic is fine. The problem is that the names paramd, paramView and paramArrayOfObject hide what each value is. That matters most where the slot order has to line up with the base-class constructor, which the Javadoc spells out.

I'll rename the component to bindingComponent, the view to root, and the array to bindings. In setViewModel, the parameter becomes viewModel. That name matches the field, so the assignment has to keep the explicit this.viewModel qualifier, and it already does. If I dropped the qualifier, the parameter would be assigned to itself and the field would never change. An alternative is a name like newViewModel, which avoids shadowing. I'm choosing viewModel because it matches the setter's name and the usual data-binding convention, and the qualifier keeps it correct. The other binding classes being renamed in the same pass also use root, inflater and localFieldCount, so I'll stay consistent with those.

Nothing else may move. The indexes, the casts, the count of 9, the setTag calls, the order of setRootTag and invalidateAll, and the dirty-flag write inside the synchronized block all stay exactly as they are. The existing comments still read correctly with the new names. I'll check whether any comment elsewhere in the file mentions the old parameter names.

Because the rename is purely local, the tests should show identical behaviour. After construction, each bound view should have a null tag and the first executeBindings pass should write every view. Calling setViewModel should store the object on the field and set dirty bit 0x1, which a later executeBindings then picks up. A test that the field really changes after setViewModel would catch an accidental self-assignment.